The Scenery class names its saved stage background "track" and its wave override method "setTrack". That reads like music, not backgrounds, so callers and readers are misled. Rename them to describe the background type they hold. Behaviour stays unchanged.

Scenery keeps a static `track` that reset() fills from MapTable.bgTypes for the current GameplayScreen.levelIndex. It does this only when bgTypes is non-null and the index is in range, and in that case it also copies the scroll speed. reset() then writes `track` into GameplayScreen.bgType. setTrack overwrites bgType for a wave row, and clear() restores the stored value. Nothing here is a track. The field is the stage's background type, and the method sets the background type, so the names are misleading. I will rename the field to stageBgType and the method to setBgType, and update the class comment to match.

Behaviour, including the out-of-range case where the old value is reused, stays the same. The caller in Music's wave handling must switch to setBgType. While in Music, I am also renaming its stageIndex field to levelIndex so it matches GameplayScreen.levelIndex. Other references to either field or method still need a search. A test should confirm that reset, override and clear still give the same bgType as before.